When the image loader is given an ImageView that currently shows something other than a bitmap, such as a plain colour placeholder, loading a picture into it fails. List rows that begin with a coloured background never get their picture, and the load probably throws instead. The loader should keep showing whatever the view already displays while the image downloads, whatever kind of drawable that is. It should then replace it with the downloaded bitmap.

In ImageLoader.displayImage the code keeps the old drawable as the placeholder while a download runs. It takes imageView.getDrawable() and, whenever that is non-null, casts it straight to BitmapDrawable to get its bitmap. A ColorDrawable, or any other non-bitmap drawable, makes that cast throw a ClassCastException, so the image never loads. The fix is to check instanceof BitmapDrawable rather than non-null. Then a non-bitmap drawable gives a null placeBitmap, and the existing path that builds a DownloadedDrawable without a bitmap takes over. I don't want to try to render arbitrary drawables into a bitmap. The placeholder only has to mark the owning task, and the null-bitmap constructor already does that. While in downloadBitmap, I also want a non-200 response to abort the request, as an exception already does, and the javadoc should say so.

The test belongs in HomeTest's showsCityRowsAndTicker, which sets up the home screen and its backend anyway. I create an ImageView with a grey ColorDrawable and call ImageLoader.getInstance().displayImage on the backend's /img/colour.png. Then I wait until the view holds a BitmapDrawable whose bitmap is non-null and 120 pixels wide. That proves the load gets past the placeholder and finishes. The method now needs throws Exception because it uses waitFor. It also needs imports for Color, ColorDrawable, BitmapDrawable, ImageView and ImageLoader.